The withdraw screens for cash and coin need to list a user's past withdrawal records. The shared list-display helper only renders minter series and orders, so a list of withdrawals shows nothing. It should render them as rows showing serial number, amount, time and status.

ViewUtil.showListData looks at the first item's type. For MinterSeries and OrderList.Order it calls repeatView.setData with the matching adapter constructor. Orders also have a channel-specific branch. Any other type falls through, so the RepeatView stays empty. The new extract screens hand withdrawList.rows to this helper, which means a WithdrawList.Withdraw branch is needed. I'm keeping the dispatch in this one helper, the way the existing types do it, rather than having each screen call setData itself. That keeps the empty-list handling in the helper.

The branch casts the list to List<WithdrawList.Withdraw> and passes WithdrawAdapter::new. That adapter, its item_withdraw layout and the withdraw_status string array have to exist alongside it. A test should check that a non-empty withdraw list fills the RepeatView with one row per record. It should also check that an empty list still behaves the way this helper already handles empty lists.